Two top-bar composables in the editor screen, and matching spots in other screens, read `ya_2.a` into a local float that nothing ever uses. That dead read makes the top-bar code noisier and harder to follow. It should go, with rendering left unchanged.

In both branches of `EditorScreenContent`, after the header and body lambdas are built, the code assigns `ya_2.a` to `scaffoldDefault` and then calls `d2.v_2.c` without that local. The call gets `0.0F` in that argument position and a colours value from `ya_2.c(...)` instead. So the local is dead. It looks like a default dimension that was read but never passed on. The same pattern appears in `StrokeCountLayer`, `ContentLambda`, `ActionLambda` and `TypingTestPreviews` under the names `unused`, `ignoredValue` and `defaultSize`, so I am clearing them all together.

The fix is to delete the declaration. I am not wiring the value into the call. That would change layout, and the current rendering with `0.0F` is what users see. The one thing to confirm is that reading `ya_2.a` has no side effect worth keeping. It is probably a plain static field, but if it is lazily initialised, that would still need a look. Behaviour should be identical. A screenshot or compose UI test of these top bars should show no difference before and after.